The scorecard listener implements Volley's Response.Listener as a raw type and casts the Object response to String by hand. That cast sits outside the try, so a wrong type fails unhandled. I want the listener typed to the String response it actually gets, with no cast, matching the other listeners in the project.

Right now ScorecardListener implements the raw Response.Listener. So onResponse receives an Object and casts it to String before the try block. That means a response of the wrong type throws ClassCastException, and nothing catches it. The type mismatch also goes unchecked when the listener is wired to a request. Making the class implement Response.Listener<String> and take onResponse(String response) moves that check to compile time. The request this listener is attached to then has to deliver a String. That is probably a StringRequest, but it still needs a look. I considered wrapping the cast inside the try, but that only hides the symptom.

The same raw-type pattern runs through the other listeners. I'm typing each one to what it actually receives. The String listeners are the ones that parse with new JSONObject, and the JSONObject listeners are the ones that cast to JSONObject. That includes the anonymous listener in FloatingService. The comment here about the cast being outside the try becomes stale, so I trim it. Parsing and the status handling stay as they are. The compiler is the main check for a mismatched request. A test could feed a scorecard JSON string and confirm one tab is added per innings.